Java callers in the networking layer now use real RxJava types and compose with RxLive.create2. They still can't read the transformer's underlying PublishSubject, and RxLive's generic parameter is nullable in Kotlin. That mismatches RxJava's non-null element contract. RxLive should be usable cleanly from Java, with a non-null element type.

Today RxLive<T> is declared with an unbounded T. Its create2 factory is the same, so Kotlin treats T as possibly nullable. RxJava 2 forbids null emissions, so the natural bound is T : Any on both the class and create2. Java callers such as LifecycleTransformer pass raw types and won't notice the bound. Kotlin callers that pass a nullable type argument would stop compiling, so I need to check those call sites.

The subject is private, so nothing outside can push into it or subscribe to it directly. I'll make it public and add @JvmField. Java then reaches it as a plain field instead of through a getSubject() accessor. That keeps it in line with the other @JvmField exposures elsewhere in this migration. A test should confirm the class and create2 still compile with the new bound, and that a Java class can read subject as a field.